The course map screen still calls the old framework API. It sizes its horizontal ScrollView through viewport setters, attaches click handlers to map objects and level boards with addListener, and randomizes the board-shake timing with RandomUtil.random. Other screens are moving to the renamed API, so this one needs to follow, keeping the same scrolling, tap effects and shake timing, so it builds and runs consistently with them.

Right now UiCourseMapWorld builds a ScrollView sized with setViewportWidth and setViewportHeight to the view's width and height, with gravity 17 and the layout as its content. Map objects that have an "effect" animation, and every level entity, get a ClickListener through addListener. Unlocked level boards schedule "shake_board" through RandomUtil.random, with a 1–3 second delay and a 5–10 second interval. The framework is switching to a newer naming. ScrollView sizing becomes setLayoutWidth/setLayoutHeight, listeners are attached as components with addComponent, and the float random helper is randomFloat. The shop screen, the shelf game and the carrier item entity are being moved over the same way, so this file has to match or it stops compiling once the old names go.

This is a mechanical rename. The arguments stay exactly the same: getViewWidth()/getViewHeight(), the same ClickListener bodies, and the same float bounds. I won't restructure anything. I should check that randomFloat takes the same inclusive/exclusive bounds as the old random, so the shake timing doesn't drift. I also need to confirm that a ClickListener added as a component still receives onClick, so taps on level boards still read STATUS_KEY. For testing, the check is that the map scrolls as before, tapping an effect object plays "effect" and then loops "idle1", and boards still shake on their random schedule.